The test helper that drives the app on the main looper stops waiting 300 ms after it starts, whether or not the screen is still changing. Previews load off the main thread, so a test can check the screen before the pictures or a newly opened dialog appear. Waiting should continue until the screen has actually stopped changing, still capped at 60 s.

Today idle() sets a fixed deadline, settled, 300 ms after entry. It loops while the ScanViewModel is busy (sibuk) with no pending dialog (dialogTertunda empty), or while that deadline has not passed. It stops at the 60 s cap in any case. Preview images load in the background, so a fixed 300 ms from the start is only a guess. A tap that opens a picture in a dialog with a pager, as the photos-tab test now does, probably takes longer than that. The helper then returns while the UI is still changing.

Instead of a clock started on entry, I want to measure quiet time. On each pass I take the root node's dump() from the ComposeHost under android.R.id.content and compare it with the previous one. Any difference resets the "still" timestamp. The loop stops only when the dump has stayed the same for 300 ms and the busy condition is clear, or when the 60 s cap is reached. The first pass always counts as a change, because shown starts null. One edge case: a screen that never stops changing, such as an animation, runs until the cap. The photos test should pin down that the dialog with an Image is present after the tap.